The GraphQL fragment mappers for channel events still import Apollo's `ResponseReader` and androidx's `ComponentActivity`. The sibling generated classes (recording fields, the parental-ratings query, the delete-episodes mutation) are moving to the reader and activity types under `m.e.a.h` and `m.d.a.a`. If this fragment is left behind, the mappers probably will not compile or will not fit the mapper interface the rest of the module now uses. `ChannelEventFragment` should parse events exactly as it does today while using the same reader types as its neighbours.

`ChannelEventFragment` has five mappers today: the top-level `ChannelEventFragmentMapper` and nested ones for `ParentalRating2`, `ThirdPartyLinks`, `PersonalEventInfo` and `EventEntitlements`. Each takes a `ResponseReader` in `map`. Each builds anonymous callbacks typed by reader interfaces nested in `ResponseReader`: `ConditionalTypeReader` for the fragment spreads, `ObjectReader` for the nested objects, and `ListReader` with `ListItemReader` for the third-party link items. The file also imports `ComponentActivity` from androidx.

The other generated classes moving in step switch to `m.e.a.h.n` as the reader and `m.d.a.a.ComponentActivity`. From their usage, `n.d_2` is the object-reader callback and `n.b_2` the list-item reader. The naming of these types is unclear, but they are what the neighbouring mappers now implement against. So this fragment must follow, or its mappers will disagree with the rest of the module on the parameter type of `map`.

My plan is to swap the import and retype every reader parameter and callback, keeping the calls inside unchanged. Conditional readers become `n.a`, object readers become `n.d_2`, and the list-item parameter becomes `n.b_2`. The calls themselves stay as they are: `reader.c`, `reader.a`, `reader.b`, `readCustomType`, `readConditional`, `readObject`, `readList` and `listItemReader.a()`. The `ResponseField`, `ResponseFieldMapper` and `CustomType` imports also stay.

I considered keeping `ResponseReader` and adapting it to `n` in a small wrapper. Java has no type alias, though, so a wrapper would add a forwarding layer to every mapper, and the sibling files clearly go for direct replacement. Consistency with them matters more here.

One spot needs care: the list reader. In this file I would write `n.ListReader`, but `RecordingFieldsFragment` uses `n.c<...>` for the same role. I still need to check whether `n` has a nested `ListReader` at all, or whether `n.c` is the right name. The callback here was also raw, without a type argument, before this change. The comments must stay true after the retyping. The unqualified `FIELDS[1]` still resolves to the nearest enclosing array in `ThirdPartyLinks`, `PersonalEventInfo` and `EventEntitlements`. The `forCustomType` casts on `FIELDS[1]`, `[3]` and `[4]` depend only on how the arrays are built, which I am not touching. The conditional readers still leave the mapper null when `conditionalType` is not in the fragment's `POSSIBLE_TYPES`. I also need to find any other file that calls these mappers with a `ResponseReader` and update it. The further files in this change probably cover that, but it needs a look.

The first test is a clean compile of this file next to the other migrated mappers. Beyond that, a test should feed `ChannelEventFragmentMapper` a fixture reader and check several things:
- `__typename`, the custom-typed id and the start and end dates come out as `String` and `Date`.
- `ppv` and the two start-over integers are read correctly.
- Each nested object (entitlements, parental rating, personal event info, third-party links) is mapped through its own mapper on the nested reader.
- A conditional type outside `POSSIBLE_TYPES` still leaves the mapper null, as before.
- The third-party link `items` list comes back exactly as the reader returns it.